The activity switches to fullscreen immersive mode by passing the bare number 5894 as the system UI visibility. Nobody reading it can tell which bars are hidden or whether the mode is sticky. The call should say what it does, with identical behaviour on screen.

At the end of setup, after the marquee and `CountDown`, the activity calls `setSystemUiVisibility(5894)` on the decor view. That number is the OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN`, which are 4096, 256, 512, 1024, 2 and 4. Writing those flags out by name gives exactly the same value, so nothing changes at runtime. A shared helper would also work, but the same literal sits in many activities, including `MainActivity`, `LogIn` and `HubActivity`. Spelling the flags inline in each one keeps the change mechanical and easy to check.

This file needs `android.view.View` imported. It may already be there, but that still needs a look, as it did for `ShowPdf` and `EventWebview`. The call stays at the same point in setup. A test should confirm that the decor view's system UI visibility after creation still equals 5894.